The worship-time shock toggle updater still works against the old database wrapper and its change-counting helper. The rest of the data layer is moving to the androidx.sqlite connection API and Room's own utilities. This updater needs to accept that connection and keep returning how many rows the update changed, so callers keep working after the move.

Right now the updater casts its argument to SqlDatabase and compiles "UPDATE worship_time_setting SET shock_enable = ? where li_type = ?". It binds shock_enable as a long at index 1 and li_type at index 2, then steps once with hasNext. It reads the changed-row count through DatabaseUtil.countChanges and closes the statement in a finally block. Once callers hand it an androidx SQLiteConnection instead, that cast no longer fits. So I will cast to SQLiteConnection, prepare the SQL on it, and take the count from Room's SQLiteConnectionUtil.getTotalChangedRows. I prefer that over another project-local helper because the sibling updaters switch to the same call, and the counting logic then lives in one place.

The count is read from the connection right after the single step and before close. It should be 1 for an existing li_type and 0 when no row matches. The statement must still close even if binding throws. I also need to add the androidx.sqlite imports. The local statement's declared type and the call used to step it still need a look, to be sure they line up with what prepare returns. A test should check that the stored shock_enable value is updated and that the returned count is 1 or 0.